The audio cache service reports its state (download progress, downloaded, deleted, loaded, cancelled, status changes and errors) as local broadcasts. Today every one of these sends goes through a call named `a` on the local broadcast manager, which is unclear and does not read as the library's send method. The player and the screens depend on these broadcasts arriving. Every report should go out through the manager's normal send call. Separately, other parts of the app need the full path of a named file inside the current cache folder, without rebuilding the folder location themselves.

The service keeps a `localBroadcastManager` and builds an intent for each event. `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastCancelled`, `broadcastLoaded`, the status broadcast and the progress broadcast all do this, and so do two places inside the receiver logic that forward downloading and error intents. Each builds its intent correctly, with an action, `CATEGORY_DEFAULT` and the right extras, and then hands it to `localBroadcastManager.a(...)`. The name `a` is unclear. The new classes that come with this work, such as the audio service and the cache updater, import `android.support.v4.content.LocalBroadcastManager`, and on that class the public method for delivering an intent to registered receivers is `sendBroadcast`. I want this service to call the library through that documented method, not a name whose meaning I cannot vouch for.

So I am swapping every `.a(intent)` for `.sendBroadcast(intent)`. It is a mechanical change, but it has to be complete. If I miss even one call, that path is the one whose event never reaches the player or the UI, and that is exactly the silent kind of failure that is hardest to trace later. I will search the file for any leftover `.a(` on the manager. I considered routing everything through one private helper that sends an intent, but the call sites already share a shape, so a helper adds little. I am keeping the direct calls so the diff to each method stays obvious.

The second need comes from the cache map. `AudioCacheMap.getPath()` works out the cache folder under external storage each time it is called, because that directory is only known at run time. The service already has `getFilePath(key)`, which asks the current map for the path recorded for a uri. It has nothing that answers "where would a file with this name sit in the cache folder". Code that deals with cache files by name would otherwise have to reach into the map or repeat the folder constant. I am adding `getCacheFilePath(fileName)`, which joins `currentMap.getPath()` and the name with `File` and returns the absolute path.

For the edge cases, `getCacheFilePath` follows `getFilePath`: when `currentMap` is null it returns an empty string rather than throwing, so callers can keep a single convention for "no cache yet". The folder comes from external storage on every call, so the result can change if storage changes. That is consistent with how the map itself behaves. I am not validating `fileName`. A name that contains separators would resolve into a subfolder, and callers are expected to pass plain file names.

Beyond this file, I should check that every receiver registered for these actions is registered with the same local manager, since `sendBroadcast` only reaches those. I also need to confirm that whichever caller wants a cache file path probably uses the new method instead of building the path itself.

A test should register a receiver on the local manager for each broadcast action and drive `broadcastDownloaded`, `broadcastDeleted`, `broadcastErrorMessage`, `broadcastCancelled` and the rest. It should assert that each one arrives with its action and extras intact. For the path helper, one test should check that with a current map it returns the same value as `new File(map.getPath(), name).getAbsolutePath()`, and another that with no current map it returns an empty string.